The tests prepare the device in two ways. Most go through a Flow wrapper that needs a TemporaryFolder rule in every test class and rebuilds the primary storage volume on top of the start's own preparation. We want one device preparation that every test calls directly, with no per-class temporary folder rule, so the setup lives in one place.

Today Flow.prepareDevice(root) calls Start.prepareDevice(), then resets the shadow StorageManager's volume list and adds a mounted primary volume at the given root. It returns that root, and each test passes tmp.root from its own TemporaryFolder rule. The doc comment says this is so that runs beside each other do not share a volume. That second step duplicates what Start is meant to do. It also forces every test class to carry the rule and its imports. I plan to delete the wrapper and have the tests call Start.prepareDevice() and use the File it returns as the volume. Moving the volume override into Start would only shift the duplication.

This depends on Start.prepareDevice() already giving each run its own primary volume, and on the File it returns being the right one for tests that compute sessions from it. I still need to check that before relying on it. Then I remove the now-unused imports from Flow: Environment, Process, StorageManager and StorageVolumeBuilder. The affected tests are ExternalCommandServiceTest, RepeaterTest, LoggingRulesTest, ControlBarNotificationTest and LoggingServiceTest. Each loses its rule and imports, and some need to import Start. These tests must still pass unchanged, and the volume each one gets must not be shared with another run.